The reports screen tests leave several things unchecked. The "Imprimir TODO" combined printout is never checked with the merchandise listing turned on. Nothing confirms that the navigation buttons on the reports screen (Clientes, Productos, Inventario, Transacciones, Consumidores, Suplidores, Configuración) open the right screens. Nothing confirms that the client setup button opens the client's configuration window. I want tests for all three. The consumer and supplier lists should each show the right kind of customer. The inventory section should appear in the combined report, and its scratch data should be cleared afterwards. That way regressions on this screen are caught.

The reports test class already seeds a client, "Colmado Prueba", and a supplier, "Distribuidora Sur" with type 1, plus a batch of transactions. The existing combined-print test ticks Balance General, Distribución de saldo and Historial de transacciones. It then checks net profit, the partner split, the count of January history rows, and that out-of-range entries are excluded. It never ticks "Listado de mercancia", and no test touches the navigation buttons or `#btnSetupClient`. Breakage in any of those paths would go unnoticed.

For the merchandise listing to print anything, the inventory transaction needs lines. I look up the `IV` transaction's `_id` from `trans`. I am assuming the fixture creates exactly one, which I still need to confirm in `datos()`. Then I insert two `trans_lines` rows directly with SQL: Arroz at cost 25 with quantity 20, and Aceite at cost 250 with quantity 1. That gives 500 plus 250, so the report should show "750.00" as the total, along with "Reporte de Inventario" and both product names. Raw inserts are simpler here than driving the inventory screen, because the thing under test is the report, not data entry. The listing probably builds its data through a `temp_lines` table. So I also assert that `temp_lines` is empty after printing, which pins down the cleanup. I rename the test so it reflects the listing.

For navigation, I want a single table-driven test. Each entry pairs a button label with the id of a node that should exist on the destination screen. Those are `listaClientes`, `listaProductos`, `listaTransaccionesInventario` and `listaTransacciones`, `listaCustomers` for both consumers and suppliers, and `chkCustomer` for configuration. Each iteration reopens the reports screen through `abrirReportes`, so one button's destination can't leak into the next. I use `assertNotNull` with the button label as the message so a failure names the offending button.

Consumers and suppliers share the same `listaCustomers` table, so node presence alone can't tell them apart. I seed a consumer, "Juan Pérez", with type 0 alongside the existing supplier. The test then checks that the first item of the table is "Juan Pérez" for Consumidores and "Distribuidora Sur" for Suplidores. That catches a button wired to the wrong filter. The cast to `TableView<Customer>` is unchecked, which is acceptable in a test. The new customer is inserted before the supplier, so `suplidor` still resolves to the supplier. I should confirm that the extra customer doesn't disturb other assertions that count or select customers, such as the "debe escoger un consumidor" case.

The setup-client test turns on product configuration with `db.setProductoConfig(true)`. The button probably only appears, or only works, under that setting, and I should check that. The test opens reports, clicks `#btnSetupClient`, and asserts that a window titled "Configuración Cliente Colmado Prueba" is showing. The title ties the window to the seeded client, not just to any configuration dialog.

The imports need `assertNotNull` and `TableView`. No production code changes are planned. If any of these assertions fail, the fix belongs in the screen itself, not in the test.